Code across the XQuery compiler compares built-in atomic type ids against bare integers such as 0, 12 or 43. Readers cannot tell which type is meant without a lookup table, and a renumbering would break these comparisons silently. The checks should name the type they mean.

In RewriteCastVariables, the rule casts a variable only when the argument's reduced type is a union or its built-in atomic type id is 0. The comment explains the literal, but the number still relies on the reader knowing the table order. The same bare ids appear in CheckSupportedBeforeNormalization's switch, in StaticToSaxon's mapping and in Utils' converter choice. I am replacing them all with the named constants in BuiltInType. In this file, 0 corresponds to XDT_ANYATOMICTYPE, judging by how the other switches line up, and that requires importing BuiltInType.

This is a pure rename. The condition must behave exactly as before, so I will check that BuiltInType.XDT_ANYATOMICTYPE really equals 0 and is a compile-time constant, since switch cases elsewhere need that. Existing rewrite tests should pass unchanged. A test should pin down two cases: a variable typed xs:anyAtomicType gets a cast binding, and one already typed with a concrete atomic type does not.